SaveActivity sets up its interstitial ad through classes and methods with unclear short names (d.c.b.a.a.InterstitialAd, e_2, a()), which makes the code hard to read and maintain. It should use the readable, documented Google Mobile Ads types and calls instead, with ad loading behaving the same.

Today SaveActivity imports InterstitialAd and e_2 from the d.c.b.a.a package. In onCreate it builds something with new e_2.a().a() and passes it to adManager.a(...). From the usage, e_2 is probably an ad request, e_2.a its builder, and the outer a(...) the load call, but none of those names say so. I am switching the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd, building the request with AdRequest.Builder().build(), and calling loadAd on it. The InterstitialAd constructor call with this stays as it is. I am not wrapping the odd names in a helper, because the library's own API names are clearer and need no extra layer.

EditorPage has the same problem with its banner: it uses a(...) to load, and b() and c() in onPause and onResume. Those become loadAd, pause and resume, and its other references to d.c.b.a.a need to move as well. I still need to check the rest of the project, and confirm that the Google Mobile Ads dependency is declared in the build. A test should at least check that the project compiles against the published SDK. Ideally it should also check that SaveActivity calls loadAd once in onCreate with a built AdRequest.